When I type a long body into the story editor's text tool and confirm it, the canvas draws it as one long line. It runs straight across the page and past its edges instead of staying inside the text box, so the preview does not look like the page that actually gets saved, and much of the text cannot be read while editing. The editor canvas should break a text layer's body into lines that fit the layer's width, the same way the saved page does. No part of the text should be cut off at the left edge.

Today the canvas drawing in ChatCardDrawing handles each text layer by setting the paint's size, colour and underline. It rotates the canvas about the layer's point (layer.x * WIDTH, layer.y * HEIGHT) and makes a single drawText call with the whole layer.text. Nothing looks at layer.width, so a long body becomes one line that runs off the page. The saved page probably wraps the text already, since the comment points to CoverCanvasRenderer, so the editor and the output disagree.

I want the editor to break lines the same way the saved page does, so I'll reuse CoverGenerator.wrapText. I'll give it the layer's width in page units (layer.width * WIDTH) and measure each line with paint.measureText. That is better than bringing in StaticLayout or writing a second line breaker, either of which could choose different break points from the saved output. If a layer has no width (layer.width not above 0.0), I keep the text as one line, as it is drawn now. I'll stack the lines one paint.fontSpacing apart and centre them vertically on the layer's y, so a one-line layer sits exactly where it does now. All of this goes inside the existing save/rotate/restore, so every line turns with the layer. The header comment on that file needs to say the text is now drawn in lines.

The test types a long sentence into the body through the text tool and confirms it. It then draws the editor window to a bitmap and finds lit rows in the left two-fifths of the page, using the text's pink/white test (red above 200 and blue above 200). It pins down at least two breaks between lit rows, which means the body is drawn as separate lines. It also checks that column 0 has no lit pixel at all, so nothing spills past the left edge. Separately, the existing publish test should expect back_image_url in the saved post's images rather than main_image_url. That is probably what the publish path writes now, but I still need to check it.